The article screen's empty-state placeholder is out of step with what it sits over. It is shown or hidden based on the per-slot articles list even when the screen is displaying a collection's articles instead. Also, a collection list picked up on an earlier load lingers after no slot carries one any more. As a result, users can see stale articles or a misleading placeholder. The placeholder and the displayed content should always match the current slots.

Right now loadData rebuilds articles on every call, one entry per slot. collection_article is only assigned when a slot has a collection with articles, so the last such slot wins. Nothing ever resets it. If a later load finds no slot with collection articles, the old list survives. Separately, setVisibilityPlaceHolder checks only articles.size(). That is wrong whenever the collection list is what gets shown: the placeholder reflects a list nobody is looking at. Going by the new comment, the adapter probably shows collection_article when it is non-null and articles otherwise. I still need to confirm that in the adapter setup.

My fix has two parts. I reset collection_article to null at the start of loadData so each load starts clean. Then the placeholder check uses the same choice the adapter makes: collection_article if non-null, else articles. I prefer this over clearing it to an empty list, because an empty collection list would then be "shown" and would force the placeholder visible. One edge case is a collection whose article list is empty: then the placeholder shows, which matches an empty adapter. Another is a non-empty slotsList whose articles entries are all null: when no collection list is set, the placeholder stays hidden, as before. A test should load with a collection, reload without one, and check that the collection list is gone and the placeholder follows articles.